The click handler that toggles an app in the hidden-apps list copies fields into throwaway locals before using them. One of these, "resultes", is misspelled and adds nothing. This makes the save path harder to read than it needs to be. The handler should use the activity's fields directly. The saved string and the service reload must stay exactly the same.

When an app row is clicked, the handler toggles the package, refreshes the adapter, and then rebuilds the '#'-joined string from activity.hiddenPackages. Before that it assigns activity to "owner" and the list to "resultes". Both aliases are used only once, "owner" for ConfigStore.init and "resultes" for the loop, so they only add names to the method. Once they go, the ArrayList import has no other use here and can be dropped too. I expect other classes to get the same single-use-local cleanup in this pass.

Removing the aliases does not change behaviour. The loop goes over the same list instance, and ConfigStore.init gets the same activity object. The trailing '#' trimming stays guarded by the length check, so an empty set still saves an empty string. The setString key and the CoreService.reloadConfig call stay as they are. A test should pin down that toggling two packages saves "a#b", and that clearing the set saves an empty value.